The binding classes call helpers under names that no longer match the project's binding utilities. Examples are ViewStyles.setRoundBackground and TextViewBindings.setText, so these generated bindings fall out of step with the adapters they depend on. They should call the current adapter names so the popup and shop bindings build and behave the same as before.

In this board popup binding, two calls go to helper names I need to bring in line. When flag 0x8 is dirty, the grid container's 10dp rounded background is set through ViewStyles.setRoundBackground. When mask 0xd is dirty, the option name is set through TextViewBindings.setText. Across the related bindings, the rounded-background calls are being unified under ViewStyles.setRoundedBackground. Text helpers move to TextViewBindingAdapter, and ImageSize becomes the nested ImageLoader.ImageSize. I am keeping this file consistent with that.

I only change the method and class names here. The arguments stay as they are: zero border width and color, the dp10 radius from resources, and the dirty-flag checks. I still need to confirm that setRoundedBackground takes the same parameter order and types as the old call, and that TextViewBindingAdapter.setText accepts the same value type as optionNameGet. A build of the bindings, plus a check that the popup still shows its rounded grid and option text, would cover this.